The payment dialog still imports its dialog and adapter base classes from the old `base` package, and it uses names the shared base layer no longer provides. Point it at the consolidated `app.base` classes so it compiles and its bottom sheet still opens fully expanded.

Right now PayDialog imports BaseDialog, BaseRecyclerAdapter and CommentItem from `base`. It builds its sheet with CommentItem and sets the peek height to the full screen height so the sheet opens fully expanded. Its view holder overrides onBindView. The shared dialog and adapter classes are being consolidated under `app.base`. There the bottom-sheet dialog is BottomDialog and the holder hook is `bind`. Sibling dialogs such as MenuDialogs and RoleTagsDialog are moving the same way, so this file has to follow or it stops compiling.

I'm keeping this file's change mechanical. I'll swap the imports, construct BottomDialog in createDialog, and rename the override to bind. The call to getBottomSheetBehavior().setPeekHeight stays as it is, since MenuDialogs calls the same method on BottomDialog. Any other uses of the `base` package elsewhere in the file still need a check. A test should confirm the pay sheet opens at full height and that list rows still bind their icon and name.